Copying a PostalCodeResponse with its copy constructor crashes with a NullPointerException whenever any field of the source (city, code, id, latitude, longitude, stateCode, timezone or utcOffset) is null. Partially populated responses from the server are normal. Copying them should work, with every null field staying null in the copy and set fields copied as before.

Right now the PostalCodeResponse copy constructor calls new String on each string field and unboxes each wrapper (longValue, doubleValue, intValue) before re-boxing. Its own comment says every field must be non-null, or the constructor throws. A postal code with no timezone or utcOffset is easy to imagine, and other copy constructors, such as ProfileInfoResponse copying currentPostalCode, probably pass such objects on. One missing field then brings down the whole copy.

I'll guard each field with a null check. A set field still gets its own new boxed or String instance, which keeps the deep-copy intent and the UseValueOf suppression. A null field just stays null. I'm not changing the field types or defaulting to zero, because that would make a missing value look real. The stale comment gets replaced with one line stating the null behaviour. The sibling response classes get the same treatment so the whole copy chain tolerates nulls. Whether super(another) tolerates null fields still needs a look. A test should copy an all-null instance, then a fully set one, and check that values match and nulls are kept.